PageRequestDto's generated serializer names the nested OrderBy serializer directly, through OrderBy.$serializer.INSTANCE, wherever it encodes, decodes or lists child serializers for the orderBy element. This ties the outer DTO to one internal detail of how OrderBy's serializer is exposed. If OrderBy stops providing that nested object, for example because it gets a custom serializer, PageRequestDto breaks. The wanted outcome is that PageRequestDto gets the OrderBy serializer through OrderBy's public companion accessor. Paging requests should still serialize and deserialize exactly as before. The same treatment is wanted for the other DTOs that nest generated types.

Right now the $serializer inside PageRequestDto uses OrderBy.$serializer.INSTANCE in four places: the write path under the encodeDefaults guard, the childSerializers array (wrapped by BuiltinSerializersKt.getNullable), the sequential decode branch, and the index-2 case of the indexed decode loop. Each of these reaches into OrderBy's nested serializer object directly. The same pattern appears in the sibling DTOs: IdentityCardCheckResultDto inside an ArrayListSerializer, MobilityProviderApprovalEntryDto, and OfferDto. I'm switching all of them to Companion.serializer().

Why Companion.serializer() and not another fix: it is the stable entry point each @Serializable class exposes, and it returns whatever serializer the class declares. That keeps working if OrderBy later gets a custom or polymorphic serializer. I could have hoisted the serializer into a local, the way intSerializer is hoisted in childSerializers and in the sequential decode branch. But I'd rather call the accessor at each site, to keep the four sites consistent with one another and with the other DTOs. I'm leaving IdentityCardCheckMobilityProviderId.$serializer.INSTANCE alone in the mobility provider file for now. It probably deserves the same look later, but it is outside the types I'm touching.

Nothing else in PageRequestDto changes. The null-skip guard, the mask bits (4 for index 2), the Integer.MAX_VALUE sequential mask and the UnknownFieldException path all stay as they are. I should confirm that OrderBy actually declares a Companion with serializer(), since otherwise this won't compile. A test should round-trip PageRequestDto three ways: with orderBy set, with it null, and with it absent from the input. It should also check that the encoded JSON matches what it was before, so I know the companion returns an equivalent serializer.